The `init` method in `OpenUdid` is hard to read. A local variable shares its name with the static `openUdid` field, so every use of the static value has to be written with the class-name prefix, and it is easy to confuse the two. The shared-preferences call also passes a bare `0` as the mode. I want the code to read clearly without changing how it behaves.

In `init`, the local `OpenUdid` instance is called `openUdid`, the same name as the static `String` field that holds the identifier. Because the local hides the field, each read or write of the stored identifier is written as `OpenUdid.openUdid`, while `openUdid.services` and `openUdid.tryNextService()` refer to the instance. Both kinds of access sit next to each other, and the only cue is a class-name prefix that is easy to miss. I will rename the local to `manager`. With the shadowing gone, the field can be referred to simply as `openUdid`, and each name points to one thing. I prefer this to renaming the static field, because that field is probably read by other code in the class, such as a getter, and renaming it would reach further than this cleanup needs.

In the constructor, the literal `0` passed to `getSharedPreferences` is the same value as `Context.MODE_PRIVATE`. Using the named constant states the intent and leaves the behaviour unchanged. Nothing outside this file needs to change. A test should confirm that `init` still loads the stored identifier into `openUdid` when one is present and sets `ready`. When no identifier is stored, it should still query services.